When the data connection is stopped, restarted or reconnected, the old reader thread can keep running. If it is blocked in a socket read, it carries on looping and reconnecting next to the new thread. Only the current connection thread should stay alive, so that duplicate connections and packet readers do not pile up.

Right now run() loops while DataBridge.quit is false, connecting and reading packets. Stopping relies on Thread.stop, and that does not end a thread blocked in a socket read. The read probably fails later with an exception, the catch handles it, and the loop goes on. Stop, startConnection or reconnect (each probably assigns a fresh thread to connThread) can therefore leave the old thread alive, where it competes with the new one.

Rather than rely on interrupting or killing the thread, I make each loop iteration check that connThread is still Thread.currentThread(). A replaced thread then leaves at its next check, even after it comes out of a blocked read through the exception path. I also want the doc comment to say this. connThread should probably be volatile, or at least assigned before the new thread starts, and that still needs a look. A test should replace the thread while the old one is blocked, then check that the old one exits once its read returns or fails.